Several shared session fields in GlobalState have names that do not match what they hold, which makes the profile, settings and social code hard to read and easy to misuse. The one passed as the user's id to server calls is called followPageTag, the nickname lives in currentUserId, the avatar address in avatarUrlPrefix, the bound phone number in unfollowPageTag, and the flags for test accounts and for a finished profile are called isLoading and isSyncing. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this activity, GlobalState.isLoading decides whether the debug row gets a listener and becomes visible. followPageTag is the first argument to updateFullProfile. avatarUrlPrefix is both the image shown after a successful avatar change and the head URL sent with the profile. currentUserId receives the nickname right after it is saved under "Key_SetNick". The names point a reader the wrong way: something called currentUserId holding a nick invites a bug where someone passes it as an id. The same pattern shows up in the settings, personal-info, detail and like/follow code. There, unfollowPageTag is checked for a length of 11 to decide whether a phone is bound, and isSyncing is set once the profile is saved.

I could leave the names alone and add comments, but every new call site would need the same explanation. Renaming the fields in GlobalState to userId, nick, headUrl, mobile, isTestUser and infoComplete fixes the meaning in one place. Because it is a pure rename, every reference has to move at the same time, including call sites in files I have not opened yet and comments that name the old fields. I still need to look for any leftovers.

Nothing should behave differently. The conditions, the arguments and the order of calls stay exactly as they are. So the main check is that the project compiles with no old names left. A focused test is also worth having: after a successful profile save, nick holds the trimmed nickname and headUrl is what gets displayed and sent, which pins the new names to their actual meaning.